The presenter methods that generate the chapter overview and the prologue greeting are named tryChapter and tryCreateCharacter. Those names do not say what the methods produce. Rename them so each name matches what it generates, keeping behaviour the same, so that readers and callers are not misled.

In HumanChapterPresenter, tryChapter is documented as "The overview" and calls generate with "human_chapter_overview" and GENERATE_OVERVIEW_STREAM. tryCreateCharacter is documented as "The prologue (greeting)" and calls generate with "human_chapter_greeting" and GENERATE_GREETING_STREAM. The names look like they come from the buttons that trigger them: the click handler still switches on human_chapter_try_img and create_character_try_img. They do not describe what the methods produce. The sibling methods tryStory and tryQuickReply are named after their output, so tryOverview and tryGreeting fit that pattern.

This is a rename only. The method bodies stay as they are. The presenter interface in HumanChapterDetailsActContract declares both methods, so it needs the same rename. The click restriction class calls both through getPresenter(), and it has to follow. I'll leave the view ids and layout alone. Other implementers or callers of the contract probably exist, so I need to search for them. The compiler will catch any I miss. There is no behaviour change, so no new test is needed beyond the build passing.